The goals screen in the account area no longer matches the pieces it is built from. Its view model still fills the goals screen state with field names that state no longer has, reads the minutes stepper and the empty day selection by old names, and starts the goals fetch through a helper that has since become a plain suspend function. It is also still wired to the old update use case rather than the goals holder. The screen should build and load the user's study days and daily minutes again, with the same save-button and loading behaviour as before.

Right now DalsaVelViewModel launches a fetch by handing FetchGoalsCoroutine to launch as a block. It then combines four state flows (selected days, minutes, button state and the screen-wide loading flag) into a GoalsUiState. That state is built with days, goals, notifications and flag, the minutes are read as goalState.minutes, and the initial day list comes from StudyDaySelection().emptySelection. The shared GoalsUiState now names its fields studyDays, minutesSelection, continueButton and isLoading, and gives every field a default. The stepper state exposes minutesSelected. So this class is simply out of step with its collaborators.

The fetch now lives in fetchGoalsData, a top-level suspend function that takes the view model and writes into its flows and fields directly. For example, it emits true on isLoading before the request. With selectedDaysState, goalState, isLoading, selectedDays, dailyGoal, isSelectionDirty and both repositories private, that function cannot reach them. I'll make those internal and leave notificationState and uiDispatcher private. I could pass callbacks or return a result from the fetch instead, but the onboarding view model already follows this pattern with FetchGoalsDataCoroutine reading goalsUseCase from outside, so I'll match it. I'll also mark fetchGoalsData internal. The view model class is internal, and a public function cannot expose it in its signature. The launch becomes an ordinary lambda that calls it, still nested so that collecting the combined state starts right away. The empty selection probably has to be called as getEmptySelection() now. I'll confirm that against the domain class.

The combine logic itself doesn't change beyond the renames. Inside the lambda the parameters shadow the properties, and the this@ references stay the stored baseline. dailyGoal is still 10 until the fetch replaces it. Save stays disabled when both days and minutes match that baseline, and otherwise it is enabled only while at least one day is selected. The button's loading still comes from notificationState, and the screen-wide flag now goes into isLoading. I'll fix the comment that still talks about "flag". The message field is left at its default here.

Outside this file, the factory's case 46 has to construct the view model with a GoalsHolder rather than UpdateGoalsUseCase. GoalsUseCase's repository becomes public so helpers can call getGoals on it. The onboarding fetch helper's ContinueButtonState argument is renamed to enable. I should check that the remaining parts of this class, such as the save path and the dirty flag handling, use only names that still exist.

A test should pin down a few things. The first state should be emitted before the fetch completes. After loading, unchanged days and minutes should leave the continue button disabled. Changing minutes while a day is still selected should enable it. Deselecting every day should disable it even when the minutes differ. isLoading should be carried into the UI state's isLoading independently of the button's loading.